The detection animation callbacks have confusing letter names. DetectionStepCallbackC is actually the second step, and DetectionStepCallbackB is the third, so the names do not follow the order the chain runs in. Rename them so each name tells its position in the sequence, which makes the flow easier to follow and maintain.

Right now DetectionWaitCallback keeps a field stepB of type DetectionStepCallbackB. When its animation ends, it sets the detection_wait_2 drawable and reaches the fragment through stepB.stepC.startCallback.fragment to call invokeFinishOptimization. The chain runs start, then the C class, then the B class, then wait. So the letters run backwards against the real order, and the field path stepB.stepC reads wrong. The C class's own doc already calls itself the second detection step.

I'm renaming the classes by their position: the C class becomes the second step and the B class becomes the third. The fields become secondStep and thirdStep. This is purely a rename, and the behaviour stays the same. In this file I change the field type, the constructor parameter and the access path. The second-step class has to construct the third step under its new name. The third step's back-reference to the second step also needs renaming, and any other references to the old names probably need a look too. There is no new logic to test, so a successful compile plus a run through the detection animation, confirming it still finishes optimization, is enough.